Code across the app talks to our in-house EventBus in several different ways: some places call `observe`/`unobserve` or `toObservable`, some go through `getDefault()`, and others already use `getInstance().register`/`unregister`. In IMService, subscriptions to system messages, flow notifications, the flow red dot and stop-location events all use the observe/unobserve form. I want every caller, IMService included, on the single `getInstance()` entry point with `register`/`unregister` (and `post`), so the bus has one consistent API that callers can rely on. Behaviour of the existing events should not change.

IMService subscribes to four bus keys. In onCreate it subscribes to "event_load_system_message" with `EventBus.getInstance().observe`. observeFlowNotifications subscribes to "event_flow_has_new_notification". The location setup lazily subscribes to "event_stop_location" and "event_flow_red_dot", each behind a null check. On teardown it calls `unobserve` for the system message and flow red dot keys, and removeStopLocationObserver calls it for stop location. Other parts of the project, such as FuPageFragment, already use `getInstance().register`/`unregister`. That makes register/unregister the established names, and the observe/unobserve form is the odd one out. I want to retire the aliases so the bus exposes one pair of methods.

The fix is a rename at each call site. Each `observe(key)` becomes `register(key)` and each `unobserve(key, observable)` becomes `unregister(key, observable)`, with the same keys and the same stored Observable fields. I could keep observe/unobserve as thin aliases in the bus, but that keeps two vocabularies alive, and new code would keep drifting between them. Moving the callers is the point. The same pass covers `getDefault()` and `toObservable` callers in presenters and fragments, and I still need to look through the rest of the project for any remaining alias calls before the bus methods can go.

The detail that matters is pairing. `unregister` has to get exactly the key string and the exact Observable instance that `register` returned, or the subject stays attached and keeps delivering to a dead service. So I keep the literal keys identical between register and unregister, and I keep passing the stored fields (systemMessageSubscription, flowRedDotObservable, stopLocationObservable) rather than fresh calls. Whether flowNoticeSubscription is released elsewhere still needs a look. The subscriber bodies, including the 1/2 start-stop handling for location, stay untouched.

A test should register on a key, post to it, and confirm the subscriber receives the value. It should then unregister with the same key and instance, post again, and confirm nothing arrives. That covers the IMService keys, and a compile-level check should confirm no caller still uses the old method names.